The date/time converter and the row-limit SQL formatter compare JDBC type codes as bare integers: 91, 92 and 93 for DATE, TIME and TIMESTAMP, 12 for VARCHAR, and 16 for BOOLEAN. Readers can only follow the branches through comments that translate each number, and nothing ties those numbers to their meaning if the comments drift. The comparisons should name the SQL types they mean, so the code is self-explanatory and easy to review. Conversion results, error messages and generated SQL text must stay exactly as they are.

Today `DateTimeConverter` picks its subclass and text pattern by switching on `columnMetadata.getSqlType()` with the cases 91, 92 and 93. A comment above the switch explains that these are DATE, TIME and TIMESTAMP. In `convert`, the checks on `sourceType` and `targetType` use 12, 91, 92 and 93 the same way, and the second argument passed to `sourceConverter.convert` is again a literal 93, 91 or 92. The only thing connecting each number to its type is a comment such as "Type 12 is VARCHAR". `RowLimitSyntax` does the same, with 16 for BOOLEAN literals and 93 for TIMESTAMP literals.

The problem is readability and long-term maintenance, not behaviour. These values are the standard JDBC type codes, and `java.sql.Types` already defines DATE, TIME, TIMESTAMP, VARCHAR and BOOLEAN as compile-time constants. I could define local constants in `ValueConverter` or some shared class. That would only add a second definition of values the JDK already owns, and later code could pick either one. Importing `java.sql.Types` and using its fields directly is the smallest change, and anyone reading the code recognises them.

A switch needs constant case labels. `Types.DATE`, `Types.TIME` and `Types.TIMESTAMP` are `public static final int` fields initialised with literals, so they are constant expressions and can replace 91, 92 and 93 in the `switch`. The compiled constants are the same, so the switch behaves exactly as before. Any other type still leaves `dateTimeConverter` null, so init still throws. I will shorten that comment so it says only this, because the numeric mapping it used to spell out is now in the code.

In `convert`, I substitute every literal, including the arguments passed to `sourceConverter.convert`. That keeps the source-type argument consistent with the condition that guards it. The order of the checks must not move. The VARCHAR formatting branch and the TIMESTAMP-to-TIME branch run before the null/empty check that returns `dateOverride`, and the comments depend on that order. The values built must also stay the same: the 0001-01-01 date with `setKind(2)` for TIMESTAMP-to-TIME, and the 1900-01-01 date for TIME-to-TIMESTAMP. The error text "The conversion from time to DATE is unsupported." also stays. `setKind(2)` is a different kind of magic number, not a `java.sql.Types` code, so I leave it alone here.

In `RowLimitSyntax`, the BOOLEAN check that rewrites TRUE and FALSE as 1 = 1 and 1 <> 1 and the TIMESTAMP check in `formatLiteral` get the same treatment. Their comments drop the part that explains the number. Other converters and formatters probably compare raw type codes too, and they still need a look. I will limit this pass to these two files, so the change stays reviewable as pure renaming.

Since the numeric values are identical, the tests should confirm that nothing changed rather than test anything new. I want coverage that builds a converter for DATE, TIME and TIMESTAMP columns and checks the pattern and subclass each one gets. It should also confirm that an unsupported type still makes init throw. For `convert`, the tests should cover VARCHAR formatting of a null input, TIMESTAMP-to-TIME producing 0001-01-01, TIME-to-TIMESTAMP producing 1900-01-01, DATE-to-TIMESTAMP, and the TIME-to-DATE error message. For `RowLimitSyntax`, boolean literal rewriting and the quoting of a non-`LocalDateTime` timestamp literal should produce the same SQL text as before.